The full-screen feed has no swipe-up nudge. The home nudge engine cannot tell such a nudge's source when to show or end, which glance is focused, or when its animation finishes. Users who never swipe past the first glance get no hint that they can swipe.

Today the engine's actions cover lifecycle, touch, device, dialog, the Close reasons such as Paused, and the T2T4 call to action. Its routing sends these to keep-screen-on and the other built sources. Nothing can express what a swipe-up banner source needs. I want three separate groups rather than one flat set. Event holds what the engine hands the source through onNudgeAction: Show, Dismiss, Pause, Resume and Reset. HomeAction holds IndexChanged, where index 0 is the first glance, so the source's onHomeAction can take only that type. SwipeUp.Dismiss is what the animation view sends.

Keeping the UI's Dismiss apart from the source's Dismiss lets the engine translate between them. The first SwipeUp.Dismiss becomes Event.Dismiss and later ones become Reset. IndexChanged fires on every focus change, so the source has to tolerate repeats. Pause and Resume have no sender in the engine's routing yet.

Tests should pin down several things. Two SwipeUp.Dismiss actions should produce Dismiss and then Reset. Any HomeAction should reach onHomeAction. Unrelated actions should still fall through to the else branch.